The body text inside EntityInsertionAdapter gets its horizontal padding from the generic padding helper in LayoutFunctions. Padding should come from the dedicated layout paddings module, the same as other layout concerns, and the rendered spacing must stay exactly as it is now.

Right now the Text gets its modifier from LayoutFunctions.padding(root, Spacing.current(composer).medium, 0.0f, 2). That means the medium spacing horizontally and zero vertically, and the trailing 2 is probably a default mask. Everything else about the call stays as it is: the typography bodyText style and the long run of default arguments. What I'm changing is only where the padding helper comes from. I'm switching to Paddings.paddingAxes from layout.Paddings and adding that import next to Arrangements, RowPolicies and SizeKt, so padding sits with the other layout helpers.

I keep the same argument order and the same mask value. I still need to confirm that paddingAxes reads its parameters as horizontal then vertical, and that it treats the mask bits the same way padding does. If either differs, the text would silently lose or swap its inset. Other callers of LayoutFunctions.padding probably need the same move. A test should pin the text's horizontal inset to Spacing.current().medium with no vertical inset.